In the watchlist revenue-flash list, users can switch to last month's revenue. Each item still only carries one month's figures and has no way to say which month they belong to. The screen cannot tell a current-month item from a previous-month one, so it cannot label or style them differently. Each revenue-flash stock item needs to record whether its revenue is for this month or for last month. Existing callers that never switch months should keep working and be treated as this month. The conversion code should also use the date and zero-to-NaN helpers in their current call form.

Right now `RevenueFlashStock2` ends with `isHighlightQuoteBefore`, which has no default. Nothing in the item tells the month of the figures. The companion converter builds `releaseDate` with `yyyyMMddToCalendar(data.announcementDate)`. It wraps monthly, accumulated, YoY, cost price, growth-rate and estimated revenue values with `ifZeroToNaN(...)`, so that zeros become NaN. The watchlist needs to switch to last month, and the view layer has nothing to key off for that.

I'll add a boolean at the end of the constructor that says whether the item is this month's revenue, and default it to true. The default means the converter and the other places that build items, such as the share view model, keep compiling without passing the flag and keep their present meaning. Only the watchlist path that switches months has to pass false. I thought about deriving the month from `releaseDate` compared with today. That breaks near month boundaries, and the announcement date does not reliably fix the revenue month, so an explicit flag set by whoever loads the data is clearer.

While editing the converter I'll change the helper calls to receiver style: `data.announcementDate.yyyyMMddToCalendar()` and `data.x.ifZeroToNaN()`. This probably matches how those helpers are now declared, and other call sites already use `releaseDate.yyyyMMddToCalendar()` on a receiver. I still need to confirm they are extensions in the utility file. The share view model's named arguments also have to match the real constructor names: `price`, `priceQuoteChange`, `releaseDate`, `totalRevenue`, `monthlyRevenueYoy`, `totalRevenueYoy`, `signalDate`, `estimatedAccRevenue`, `estimatedGrowthRate`. The watchlist loader and the view holder still need a look so they set and read the new flag.

Being a data class property, the flag takes part in `equals`. A this-month item and a last-month item with the same data will therefore compare unequal, which is what a list diff needs. Tests should pin three things. A converted item defaults to this month. Zero inputs still come out as NaN after the change in call style. An announcement date string still parses to the same calendar as before.